Every call that loads media into a JZ player passes a bare 0 as the screen-mode argument. Readers cannot tell what that 0 means. The calls should say plainly that they want the normal, non-fullscreen window mode, and playback behaviour should stay the same.

Each setUp call on the video player in VideoResourceActivity, and on the audio players in the fragments and activities, passes a literal 0 as its second argument. That argument is the screen-window mode. JZVideoPlayer probably defines SCREEN_WINDOW_NORMAL as 0, and I still need to check this in the library before swapping it in. A bare number hides the intent. It also ties these call sites to a numeric value the library could change. I'll use the library's named constant rather than defining a local one, so the meaning stays owned by JZVideoPlayer.

This only works if every call site changes together. Otherwise the same idea reads two ways across the codebase. If the constant really equals 0, behaviour does not change. The orientation settings, the performClick auto-start and the hidden back button in VideoResourceActivity stay as they are. There is no new logic, so a test only needs to show that playback still starts in normal mode, not fullscreen.